PatternView does not fit the names its callers use. The new face-editing photo view and the shared helpers expect `getBaseIndex()` and `getPatternPoints()`, and a dp-to-px lookup that actually resolves. Until those match, the face editing step cannot build against this class.

PatternView currently exposes `minIndex` through `getMinIndex()`. It also offers `copyPathPoints()`, which returns a deep copy of `pathPoints`, one new PointF per point. The hit-area code converts 12dp to pixels through `DimensionUtils.instance`. `DimensionUtils` is probably a Kotlin object, so from Java its singleton is `INSTANCE`, and `instance` probably does not resolve. I switch that reference to `INSTANCE` and leave the 12dp value and the `0.55f * zoom` visual scaling untouched.

For most accessors, FaceLandmarks2 keeps its old names and adds aliases, but it renames its two rotate methods outright. Here I rename `getMinIndex` to `getBaseIndex` and `copyPathPoints` to `getPatternPoints`, so PatternView keeps a single name for each. That means every existing caller of the old names has to be found and updated, which still needs a search across the project. `getPatternPoints` must keep returning copies, so a caller such as the photo view can change the list without moving the stored `pathPoints`.

A test should check three things:
- `getBaseIndex` returns `minIndex`.
- `getPatternPoints` gives points with equal coordinates but distinct objects.
- The hit test still uses a 12dp area.